The UI test classes each boot the game to the title menu with the same run of steps. Each one starts the MIDlet, waits through the splash, answers No to the sound question, presses a key, and waits for the menu and engine. They also each carry their own private reflection helpers for reading fields and calling methods on game objects. The copies have already drifted: one boot sequence skips the wait for the engine, and one test builds its own Method lookup. Tests should share one reliable way to reach the title and to poke at objects, so that new tests stay short and consistent.

Right now the test helper class offers start, key, waitFor, waitUntil, get, and a static-field-oriented call. call takes a class name plus an optional static field name, finds the target, walks the class hierarchy for a method with the right name and argument count, and tries overloads until one accepts the args. FightTest, WorldTest and MenuTest each paste the splash-to-title boot sequence. MenuTest's copy stops after GameState.mode reaches 2 and never waits for Engine.instance. Each test also defines its own field() that walks superclasses, and FightTest and MenuTest add a number() or itemField() that wraps it. WorldTest reaches countItems through getDeclaredMethod with exact byte parameter types, and MenuTest has its own invoke.

I'll add a toTitle(String... properties) that forwards the JAD properties to start and then runs the full wait sequence, including the Engine.instance check. Every caller then gets the stricter version. For calling methods, I'll split the loop out of call into invoke(target, method, args). When the target is a Class, invoke searches that class and calls with a null receiver. Otherwise it searches the object's runtime class upward. call then shrinks to resolving its target and delegating. This beats adding another variant of call, because tests often hold an object that isn't reachable from a static field, such as a bank or an item. One catch is that the NoSuchMethodException message can no longer include the class name, since invoke doesn't know it, so it becomes just the method name. An instance method on an object whose class is java.lang.Class would be misread as static, but tests never do that. For fields I'll add field(Object, name) on top of the existing field(Class, name), which probably already handles superclasses and setAccessible. Then number, plus setField for writes.

After that the three tests drop their private copies and call Game.toTitle, Game.field, Game.number and Game.invoke. MenuTest no longer needs its Method import. The existing suites are the check. FightTest's monster lookups and kills, WorldTest's potion count through countItems with byte arguments, and MenuTest's item handling should all pass unchanged, and MenuTest's boot now also waits for the engine.